Error and log messages across the code base are built through a small `StringBuilders` helper (`of`, `create`) instead of plain `StringBuilder`. The indirection adds nothing and hides ordinary string building. Message construction should use the standard library directly, producing the same text and behaviour as today.

In `MessageInfoFactory.findComponent`, both exception messages start from `StringBuilders.of(...)`, append `type.getName()`, and call `toString()`. The first is the `IllegalArgumentException` for a type that is not a `BaseProtoMessage`; the second is the `RuntimeException` that wraps a failure from `dynamicMethod(MethodToInvoke.BUILD_MESSAGE_INFO, ...)`. The call sites only chain `append` and `toString` on the result, so `of` probably just returns a seeded `StringBuilder`. I want to confirm that before swapping it for `new StringBuilder(prefix)`, so the message text stays exactly the same.

I choose `new StringBuilder` over string concatenation to keep each edit minimal and uniform with the other call sites. The same replacement applies in `ConnectionManager2.connect` and `TimestampedRecord.toString`, which uses `StringBuilders.create`, and in the other users of the helper. Once nothing references the helper, it can probably be deleted. A test should check the exact message text for an unsupported type, and that the cause is kept on the wrapped exception.